Compose layout helpers such as the fill-max-width modifier are still called through the framework classes in some UI code, while other calls in the same code already go through the project's shared ComposeJvm helper. These calls should be routed through that one helper so Compose access stays uniform and is managed in one place.

In this composable, the item loop places a 30dp spacer before each HowAutoshipWorksItem. The spacer's height modifier is already built through ComposeJvm.height. The item's modifier, though, still calls androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default directly, by its fully qualified name. Other screens have the same split, with SizeKt, PaddingKt, SnapshotStateKt, RowScope and LazyListScope calls sitting next to ComposeJvm ones. I want every such call to go through ComposeJvm, so the wrapper is the single place Compose is reached.

The fix is to swap the call site to ComposeJvm.fillMaxWidth$default with the same arguments: Modifier.Companion, 0.0f, mask 1 and null. That way the default-argument behaviour stays the same. I am not rewriting it to use a plain fillMaxWidth() call, because that would stray from the $default convention the neighbouring calls use. ComposeJvm probably needs to expose fillMaxWidth$default with a matching signature. I still need to confirm it does, and that this file imports or qualifies ComposeJvm. A test should show the item still fills the full width, with the 30dp gap before each item and none after the last.